The zoom screen talks to the Fresco image pipeline and its data source through unclear one-letter method names (a, b, h). The code should use the library's real, readable method names so it is clear what it does and matches the rest of the project being updated.

Today `ZoomPresenter` builds an `ImageRequest` from the post URL. It then calls a one-argument `a(request)` whose boolean result picks a branch. The true branch calls a two-argument `a(request, null)` and the other branch calls `b(request, null)`. From that shape I read the boolean as the bitmap memory-cache check, the true branch as the cache-only fetch, and the other branch as the full decoded fetch. So they map to `isInBitmapMemoryCache`, `fetchImageFromBitmapCache` and `fetchDecodedImage`. In `closeDataSource`, `a()` gates `h()`, which reads as `isClosed` and `close`.

I keep the logic as it is: same branches, same null guard. The closed check stays too, because the subscriber's failure path also closes the data source, so a second close has to be harmless. The subscriber's override has to become `onFailureImpl` to match the base class, and the application setup gets the same kind of renaming. A test should check that a cached request goes through the bitmap-cache fetch and an uncached one through the decoded fetch. It should also check that `closeDataSource` does nothing when the data source is null or already closed.